The list screen's fling decay is created and remembered as a `decay.DecaySpec`. That type differs from the decay animation spec the rest of the scrolling and fling code probably expects. The remembered decay should be held as the standard Compose `DecayAnimationSpec`, so the cached value can be passed straight to the fling behaviour that consumes it.

Right now this composable builds an `input.SplineDecay` from the current density, wraps it in a `decay.DecaySpec`, and stores it with `composer.updateRememberedValue`. It rebuilds only when the density has changed or nothing has been cached yet. The cached object is then cast back to `decay.DecaySpec` and checked with `composer.changed` in the next group. Because the wrapper is an odd local type, it probably does not satisfy whatever parameter the downstream fling code declares. I want it to be `androidx.compose.animation.core.DecayAnimationSpec` built from the same spline.

I'm changing only the constructed type and the cast. The remember and invalidation logic stays as it is, and so do the replaceable-group start and end calls. The density-change case still rebuilds the spec, and the `changed` check still sees a new instance when that happens. The creation and the cast have to agree, or a stale remembered value would fail the cast. I still need to check the consumers of `decaySpec` in other files and change their declared types to match. A test should confirm that a fling settles with the spline-based decay, and that a density change produces a new spec.